The bank search screen has two problems. First, the first page of results is wrong: the search request skips one record, so the first matching bank never appears. Second, when the search response comes back without one of the expected keys, the screen is left in whatever state it had before. The list has already been emptied, but the old visibility stays, so the user can see stale or blank content with no message. Results should start from the very first bank, and a malformed response should show the usual "no bank" message.

The SearchBankActivity request sets RecordsToSkip to "1" and RecordsToTake to "500" under Pagination. Skip counts records, not pages, so "1" drops the first matching bank from every search. I'll send "0" and keep take at "500" and the string format. In the response handler, the list is cleared before parsing. A missing key anywhere along SearchBanksResponse, SearchBanksResponseResult, Banks, BankDetails, Address, NationalBankCode or BranchName throws JSONException. The catch only prints the stack trace, so the visibility switch that would normally run is never reached.

I could try to parse each bank defensively and skip the bad ones. That would change what counts as a valid response and scatter optional lookups through the loop. It is simpler, and matches the sibling screens being changed the same way, to treat a parse failure like an empty result. In the catch, I'll hide rvSearchBank and linRecyHeader, show textNoBank and set it to R.string.no_bank_search. The comment above the parsing also needs to describe that behaviour instead of the stale-list caveat.

Tests should pin down two things. The request body must carry RecordsToSkip "0". A response missing, say, BranchName must end with the recycler and header gone and the no-bank text visible.